When the off-site storage company's history file says it has taken over one of our boxes, the scheduled IRMT batch should record that box as being off site. That should hold even when the box is currently checked out on a reservation. Today a checked-out box is probably left with its reservation open, or is not moved at all, so the records disagree with where the box really is. The batch runs as sysadmin. It should first return the box, so the reservation line shows it as returned, and then place the box in the Off Site storage location.

The batch fired by the IrmtGenerateBatch scheduled event reads the company's history files from data/evvotia/OffSite/fromplus. A "NEW","BOX" line carries our customer ID and the box name, and the batch uses it to move that item into the off-site storage. I still need to look at how that path deals with an item that has an open checkout. My guess is that it either refuses or only updates dActualLocation, which leaves the ReservationItemMap row in its checked-out state. A box the company holds cannot still be out with a requester, so the batch should return it before it relocates it.

I would rather have the batch go through the normal return step than write ExtItems and ReservationItemMap directly. The return path already knows how to set the request status and any history that goes with it, so the reservation ends up as wwReturned through the same route a user's return takes. The catch is that the batch runs as sysadmin, while the checkout may belong to someone else. The return must not be blocked by who owns the checkout. A box that is not checked out should skip the return and simply move. The checkout in my fixture has an empty dRequestDueDate, so the return must not depend on a due date.

The test needs IRMT configured, so it sets the customer ID C1 and the encryption key, then saves the environment config. It creates an "Off Site" room with ID 2 and a shelf with ID 21, and puts box 7 on that shelf. It saves the reservation check-in defaults and checks the box out. Next it writes one history line for BOX7, turns on PcmEnableIRMT and fires the event. Finally it reads the box's actual location and its reservation status in one query and expects "2 wwReturned". That pins down both effects together: the box ends up off site and the reservation is returned.